SqueezeItemAnimator still refers to the shared two-argument dispatch Runnable in androidx.camera.core by its old name. That class is being renamed, and the animator has to follow the rename so the module compiles. Rows added to the list should still grow in exactly as they do now.

Today SqueezeItemAnimator overrides adderFor and animateAddImpl. Both build TwoArgumentTaskRunnable with task type 9, a list of holders and the animator itself. adderFor returns that runnable for a batch. animateAddImpl wraps one holder in a single-element list and runs it on the spot. The dispatch class is being renamed to PairArgumentTaskRunnable, with the same constructor shape: an Int taskType and two Any? fields. So every call site has to switch to the new name, or the build breaks. The sibling single-target runnable is being renamed as well, but this animator does not use it.

I will only swap the import and the two constructor calls, keeping case 9, the argument order and the arrayListOf(holder) wrapping. I'm not adding a typealias for the old name, because a clean rename leaves no stale references. Other users of the old name across the project still need a search. A test should check that added rows, alone or in a batch, still take the case 9 grow-in path.